Saving a schedule from the settings screen hands the connectivity result to a different consumer than the one that creates the schedule. The schedule-create consumer only accepts a separate click-owner type that the save button does not use. The activity's device id is also still exposed under the unclear name deviceId_2. I want the save button to drive schedule creation through the schedule-create consumer, and every place that reads the device id to use a plain, clearly named field. There should be one obvious path from pressing save to a created schedule.

Today ScheduleCreateConsumer takes a ScheduleCreateClick owner and reads everything through owner.activity. When state_check is set, it builds an intent for CloudWatchEventCreationService with deviceId_2, pinId, the start hour and minute, and more. It then listens for ScheduleEventSubscribe replies whose scheduleName equals deviceId_2 followed by pinId, and toasts on "CreateYes". ScheduleSaveClickListener, the class that actually owns the save button, sets state_check and the loading dialog. It then subscribes InternetConnectionConsumer instead. So the consumer that carries the create logic is tied to an owner type that the real button never uses.

Rather than keep a second owner type or adapt between them, I'll have the consumer take ScheduleSaveClickListener directly. The listener only holds settingsActivity privately, so it needs to expose the activity read-only so that owner.activity keeps working unchanged. The save listener then subscribes ScheduleCreateConsumer with itself and dialog_loading, and its comment about who receives the dialog must name the new consumer. A null Boolean still throws, as the comment says, and that stays.

Renaming deviceId_2 to deviceId has to happen everywhere it is read: the service extra, the reply match key, the rename branch in the save listener, DimSeekBarListener's local and cloud paths, and DimLocalSubsConsumer's filter. Other users probably exist and still need a look. The match key must keep the same concatenation, so "dev1" with pin "4" still gives "dev14". A test should pin down that key, the deviceId extra passed to the service, and that a false result only dismisses the dialog with a toast.